The repository actions disagree on how they hook into an operation request. Each one uses its own names to subscribe, to decide whether an event applies, and to handle it. That makes the shared checks base class hard to follow and easy to break. I want every action, this refresh trigger included, to use one consistent contract, with the same behaviour as now.

Right now RefreshTrigger subscribes in its constructor through addHandler. It overrides isRelevantEvent to reject requests without a selected repository, and overrides handleEvent. That method asserts the repository is non-null, runs checkHasHead, and calls checkNotEmpty only if the HEAD check passes. Sibling actions do the same job under other names: register, addListener, addSubscriber; canExecute, canProcess, isApplicableTo. So the base class and the request API are being converged on one vocabulary: register and run, isApplicable, execute. Here the empty check is renamed to schedule. I rename rather than add bridging overloads, because the @Override annotations then make the compiler find any subclass that is left behind.

The guard has to survive the rename. isApplicable must still call the super version first and return false for a null selected repository, or the assertion in execute stops being true. The new registration call probably also runs the handler at once against the current state. RefreshTrigger sets no fields of its own before registering, so that looks harmless here, but other subclasses still need a look. Tests should pin down three things: nothing runs without a selected repository, a failing HEAD check skips the empty check, and a passing HEAD check schedules it.